Many of the list-fetching methods in the Facebook client repeat the same fetch-and-convert code. This covers friend requests, events, notifications, albums, photo tags, message threads, thread messages, people, feed, comments and photos. Each one fetches a Graph path, walks the "data" array, turns each entry into a model object, appends it to the caller's list, and maps failures to an error code. When a change to that handling is needed, it has to be repeated in every copy. I want the shared part in one place so each method only describes how an entry becomes an object. Behaviour and return codes must stay exactly as they are.

Today each list reader has its own try block. It calls data(get(path, params)), loops from 0 to data.length(), takes data.getJSONObject(i), builds a model object, and adds it to the ArrayList it was given. It returns 0 on success. A caught ApiException or JSONException goes through errorCode(e). The only differences between the methods are the path, the params Bundle, the target list, and the per-item conversion. The conversion is sometimes a call to a fill helper such as fillEvent, fillAlbum, fillPhoto, fillPost or fillComment. Sometimes it is inline construction, as for Notification, Tag, MessageThread, Message and FriendRequest. readPeople also sets the friend flag.

I plan to write one private helper, readList(path, params, out, reader), that holds the try, the loop and the catch. The per-item work goes into a small private functional interface whose single method takes a JSONObject and returns an Object. java.util.function.Function won't do, because several conversions call getJSONObject, which throws the checked JSONException. fillPost and the other fill helpers may also declare ApiException or JSONException; I still need to check their signatures. So the interface method declares both exceptions. That lets them propagate into readList's catch, which keeps the current error mapping unchanged. Returning Object fits the raw ArrayList parameters these methods already take.

I considered keeping readPeople as the base and generalising it. But its name and friends flag are specific to people, so I'll rebuild it on top of readList with a lambda that calls fillPeople and then setFriend. readFeed and readComments keep their existing parameter building, including the null-skipping params(...) calls for limit, since and until. The endTime/1000 and startTime/1000 conversions move into the call unchanged. readPhotos becomes a one-line call.

There are edge cases to preserve. If an item fails halfway, earlier items are already in the caller's list and the method returns the error code. That partial-fill behaviour is the same before and after, because the add still happens per item inside the loop. Lambdas capture photoId, threadId, belongType, id, friends and photos. All are final parameters, so capture is fine. The ordering of calls inside each conversion stays as it is now. That matters for fillPost, which may append to photos as a side effect. Notification keeps optJSONObject for "from" and "object", with their null checks. Message and FriendRequest keep getJSONObject("from"), so a missing sender still fails the whole call through JSONException.

Nothing outside these methods needs to change. The public method signatures and return values are the same. I should check that the project's language level allows lambdas and multi-catch; multi-catch is already in use. I should also check whether JSONArray is still imported and used elsewhere, though readList keeps it in use anyway.

Tests should check several things for a representative sample, say getEvents, getNotifications and readPeople via a friends call. Against a canned "data" array, the list is filled in order with correctly converted objects and the return value is 0. An ApiException from get yields errorCode's value and leaves the list empty. A malformed item, for example a message without "from", yields the JSONException error code after the earlier items have been added. The friend flag from readPeople and the photo collection from readFeed are also worth a check.